The Jesus detector keeps its exact movement-delta constants in fields named x, y, z, x1, x2, z2, x3, y3, z3 and x4. Nothing in those names says which check (Type A, B, C or D) uses which value. To find out, you have to trace every condition back to the field list, and that is slow and easy to get wrong when tuning or reviewing a check. The constants should carry names that show the check they belong to. The values and the detection behaviour of every type must stay exactly as they are.

Right now each Jesus handler computes yDiff and compares it with == against a few of these fields. Type A tests x, z2, x2 and x4 and is gated by Jesus.TypeA. Type B tests y, x3, y3 and z3, and Types C and D each test one field, z and x1. The letters look like coordinates, which is actively misleading, because every value is compared against a vertical difference. The grouping is invisible in the declarations. x belongs to A, y to B, z to C and x1 to D, and reading the field block tells you nothing.

I'm going to rename each field to typeXValueN. X is the check letter. N is the position of the field within that check's condition, so Type A reads typeAValue1 through typeAValue4 left to right, and the same goes for B. C and D each get a single Value1. I'll leave the declarations in their current order, so all that changes on each line is the name. Another option is to gather each type's values into an array or set. I'm staying with named double fields and plain == because that keeps the exact bit-for-bit comparison as it is and makes this a pure rename. It also matches the convention I'm applying to the other detectors that use the same kind of single-letter fields, such as the speed, long-jump and fast-ladder checks, so the project ends up with one consistent pattern. Whether any other detector still needs the same treatment is worth a look.

There is one thing I notice while renaming. x2 (Type A) and y3 (Type B) hold the identical value 0.01999999999999602. The comment above Type B says the two sets share no values, and that isn't accurate. With the new names typeAValue3 and typeBValue3, the overlap becomes easier to see. I'm not changing any values or comments' logic in this rename, and the overlap deserves a separate look.

Every reference inside the class has to move with its field: the four conditions and nothing else. Because the fields are private, no outside callers should break, but a project-wide search for the old names is cheap. A test should feed each of the ten constants as yDiff and assert that the same type fires as before. For the shared 0.01999999999999602 value, it should assert that both A and B still match. It should also check that a zero yDiff still returns early and that a near-miss value does not flag.